Several Robolectric test classes repeat the same boilerplate whenever they need a row from a RecyclerView. They measure the list at a fixed 1080×1920, lay it out, and then pull the view holder for a position. Other small helpers are duplicated across test files too, such as reading a TextView's text, polling the main looper until a condition holds, and inserting a call-log entry. I want these shared across the suite rather than copied into each file. That keeps the tests short and makes a fix in one place apply everywhere.

In the contacts-and-blocking tests, two places build a RecyclerView row by hand. The favourites test measures favoritesRecycler with exact 1080 and 1920 specs, lays it out at those bounds, and casts findViewHolderForAdapterPosition(0) to CallViewHolder. The blocked-contacts test does the same to contactList and then clicks rlUnblockText on the item view. MessagesTest has its own layOut helper and a private await loop for the same job, and CallsTest has a private text helper. Each file grew its own copy.

I plan to rely on a static row(RecyclerView, int) helper on DialerTest that returns the item view at a position. Other classes already use DialerTest.text, and StartTest.await and a now-static StartTest.addCall. Here I import row statically. The favourites test gets the holder back through list.getChildViewHolder(row(list, 0)) so it can still reach nameView and itemLayout. The unblock test clicks straight on the returned view. I considered a local helper in this class, but that would be a fourth copy. A static method on an existing test class avoids a new file.

Whatever row does has to match the old behaviour: lay the list out so position 0 is bound before it is read. That helper still needs a check. After this, the import of View in this file may go unused and should be looked at, while RecyclerView is still used by the favourites test. The tests themselves should still assert "Zoe" as the name, that a details activity starts, and that the blocked table and adapter both drop to zero.